The payment screen builds its order request with the HTTP client's single-letter names: class af for the params, and calls a() and b(). Nobody can tell which call is a GET and which is a POST. I want this code, and the other callers of the shared client, written against the library's readable names, with the same requests sent as before.

AlipayActivity.requestOrder shows the loading dialog. It then fills an af with access_token and goods_id and passes it to asyncClient.b with userOrderGetOrderUrl and an AlipayOrderResponseHandler. The type and calls are opaque. In the other callers, b goes with post and a goes with get, except that a(boolean, url, params) is getUrlWithQueryString and a(int) is the timeout. So here b is the POST. I am switching to the loopj names: RequestParams, put and post. The URL, the keys and the handler stay as they are.

This is a rename, not a behaviour change, so it has to land together with everything else. BaseActivity declares asyncClient as an AsyncHttpClient, and CheckoutActivity, WechatPayActivity, MyOrderActivity, MainActivity, NickNameDialogListener and OrderStatusPage get the same swap. I should grep for any leftover af, a_2 or single-letter client calls, and check that the handler classes still compile against the library's base types. A test should check that the order request is still a POST with both parameters.